Several methods across the MQ modules assign a result to a local variable and then return that variable on the next line. Static analysis flags these as redundant locals. We want those methods to return the value directly, so the warnings go away while behaviour stays exactly the same.

In JMSGrayManager.consumerCount, the code looks up the JMSInfo for the region, asks JMSAdminFactory for the admin implementation for its type to call getConsumerCountSize with the vhost queue name, stores the result in a local long named count, and returns it right away. The local adds nothing: it is not logged, checked or reused. The same pattern appears in JMSSessionFactory.getJMSInfo and RocketQueueDeclare.getConsumer, and probably in other files, so I'm treating this as one sweep across the codebase rather than a single fix.

I'm returning the expression directly. The call still sits inside the same try block, so any exception is still wrapped in the RuntimeException carrying the queueName. The return type and the order of evaluation do not change either. I'll leave jmsInfo as a local because it is used twice. No new test is needed. The existing tests for consumer counts and consumer creation should pass unchanged, which confirms the refactor is behaviour-neutral.